Three things are wrong on the hidden files screen. Sharing a video from the preview should hand the other app a content link it can actually open through the content resolver, not a raw file path. After the screen is recreated, for example on rotation, both the photo and video tabs should still list their files, and long-pressing one should enter selection with the restore label reading "Restore(1)". If storage permission was never granted, pressing back should leave the screen and return to the folders, where today it fails on tabs that were never built.

Right now the fragments and the pager are built only inside the permission callback's onGranted. Without the permission, mPhotoFragment, mVideoFragment and mCurrentFragment stay null, and the comment above that check already says back would fail on them. backOptions goes straight into the bothtabs branch and reads mPhotoFragment.State, so a user who declines the permission cannot back out. The fix is a guard at the top of backOptions: if mCurrentFragment is null, start FoldersActivity and finish. Returning early is better than null-checking each branch, because with no tabs there is no selection mode and no preview to close, so going back to the folders is the only thing left to do. I will update the existing permission test so that it also calls onBackPressed and asserts isFinishing, and rename it to match.

For sharing, the preview's share button builds a chooser. The stream it carries should be a content URI from the app's own FileProvider. A file URI would probably be refused by the receiving app, or by the platform on newer API levels. The test hides a video, taps it, clicks imageView_share, and takes the EXTRA_INTENT out of the started chooser. It then checks that EXTRA_STREAM has the "content" scheme and that opening it through the activity's content resolver returns the hidden file's first byte. Reading the bytes is the important part. It shows the provider paths really cover the hidden storage location, which a scheme check alone would not show. The provider's authority and path configuration live outside this class and still need a look.

Recreation is the other edge. After an ActivityController recreate, the fragment manager may restore fragment instances that the activity's fields no longer point to. It may also rebuild fragments whose file lists have not loaded, so selection could attach to a stale fragment and the restore count would never update. The test builds a folder with one photo and one video, waits until both fragments have loaded, and recreates. It then waits again and asserts that each fragment's mFileInfoList has one entry. Finally it long-presses the video and expects restore_textview to read "Restore(1)". That pins both the listing and the wiring between the fragments and the activity after a rebuild.

Alongside these I am changing restorefile to return whether the file was restored, using try-with-resources for the streams, so callers can tell the user about failures. Those callers use the ToastUtils helper rather than failing silently. They are covered in the folder and vault tests, not here. The test file needs the Uri, InputStream and ActivityController imports.